The form class has field names that confuse anyone reading it. The field that holds the canvas is named as if it were only a key handler, yet it also supplies the current layer and the midlet for the display. The list of nested forms and the focused widget carry meaningless numeric suffixes. Other classes reach into the canvas field, so the confusion spreads to menu widgets, text fields and the script layer. These fields should be renamed to say what they hold, in this class and in every class that uses them. Nothing should change in how forms draw, navigate or respond to input.

Right now the form keeps a package-visible `keypad` of type BaseCanvas, set in the constructor and passed to every nested form created when a "form" tag is parsed. The code calls `hasAnyKeyState`, `wasActionTriggered`, `getFirstPressedKeyBit` and `clearKeys` on it, but also `getCurrentLayer` in `findForm`. Elsewhere it is used for `resetModuleIds`, and its `midlet` field is used to bring the canvas back with `Display.setCurrent`. The name only fits the first group of uses. `children2` is the vector of nested FormElement objects, which `findChild` and `findDescendant` search. `focused2` is the widget that holds focus. It drives the tooltip, key and touch navigation, hotkey menus, `getFocused`, `setFocused`, and the anchor point for "fw" plugin forms.

The fix is to rename the fields and nothing else. I'll use `canvas` for the BaseCanvas, `subForms` for the vector, and `focusedWidget` for the focused widget. These names match what the code does with the fields. I also thought about wrapping the canvas behind an accessor and making the field private. But MenuWidget, ItalicElement and the script class all read `keypad` directly, and a visibility change is a separate decision from naming. So I'll keep the field package-visible and keep the change a rename. `children2` and `focused2` are private, so only this file is affected by those two. `getFocused` and `setFocused` already give outside code access to the focused widget, and they keep their names.

Because the canvas field is package-visible, I have to update every reader in the same change, or the build breaks. MenuWidget's key handling reads `f.keypad` for fire and left soft key. ItalicElement reads it in `onShow`, `setOwnerAndFlag` and `commandAction`, both for the keys and for `owner.keypad.midlet`. The script class reads `this.root.keypad` in cases 42, 43 and 45. I still need to search the whole project for any other `.keypad` reference that goes through a FormElement. A BaseCanvas field with the same name on some other class must not be renamed by accident.

There are a few edge cases to watch. Inside this file I need to check that no local variable or parameter is already named `canvas`, `subForms` or `focusedWidget`, since it would shadow the new field in the methods that use it. The parameters I see are `gs`, `el`, `childName`, `formName`, `displayName` and `widget`, so those are fine. The `notifiedFocus` comparison in draw has to compare against the renamed focus field, or the listener would fire on every frame or never. The ItalicElement `instanceof` checks in navigation need the same care. The constructor must still assign the canvas before anything reads it.

No behaviour should move. All the key action ids, flag bits, scroll clamping, the 1000 ms to 6000 ms tooltip window and the hotkey mapping stay exactly as they are. If a find-and-replace touches a numeric literal or a condition, that is a mistake.

For verification, the first check is that the project builds with no leftover references to the old names. Beyond that, a test should confirm that behaviour is the same. Opening a form should focus its first leaf. The direction actions should move focus and scroll the same way as before. A digit hotkey should still focus and run its menu. `findChild` and the case-insensitive `findDescendant` should still find nested forms. A text field's edit box should still return to the same canvas when confirmed or cancelled.